The item-review binding (and its sibling bindings) do not line up with the standard data-binding API. The view-id map refers to an R.ViewIds class instead of the usual R.id. The field-change override uses a parameter order that does not match the base class. There is also no setVariable override. These bindings should compile against the data-binding library and follow its contract.

Right now ItemMemberReviewBinding fills sItemViewIds using R.ViewIds.reportButton, heart, llInfo, tvComment and expandButton, mapped to slots 7 through 11. That class name is unclear, and the project's generated resources probably expose these as R.id entries, so the references need to point there. The binding overrides onFieldChange(int localFieldId, int fieldId, Object object), but the base binding expects the object before the field id. It also has no setVariable, which the base class probably declares as abstract. Until both are fixed, the class won't satisfy ViewDataBinding.

I'll switch the ids to R.id and keep the same slot numbers. I'll reorder onFieldChange to (localFieldId, Object, fieldId), still returning false, since no observables are tracked. I'll add a setVariable that returns false, because variables are only set through typed fields, and add a short comment saying so. The sibling bindings get the same treatment, so all of them stay consistent. A compile check, plus a test that setVariable returns false for any id, covers the behaviour. The slot mapping for the five views should stay unchanged.